When I edit an existing scene and tap one of its device conditions on the scene screen, the alarm-point screen opens directly on top of it, with no condition list in between. If I pick a different alarm type there and press Next, I do not get back to the scene screen with my new choice shown. Next should return to that same scene screen, show the new trigger text (for example "Alarm type 2"), and saving should store the new point on the cloud. Otherwise an existing alarm condition can't be changed from the scene screen.

The point screen, LinkIfDevEditSetPointActivity, is normally reached from a device condition list. Next is probably written for that flow: it hands the chosen point back and unwinds the stack to that list with ActivityStack.backTo. Opened straight from LinkAddEditSceneActivity, though, there is no such list in the stack. backTo walks the activities from the top, looking for the last one of the named class and finishing the screens above it. Its current comment does not say what happens when no screen of that class is open, and I suspect the scene screen does not survive that walk.

The narrowest fix is in backTo itself: if hasActivity(activityName) is false, return and finish nothing. That states the contract plainly ("none when it is not open") and protects every other caller that can land in the same situation. The alternative is to make each caller check which screen opened it. I don't want that, because the check would be repeated in several places and easy to forget. With the guard in place, Next still has to carry the chosen point back to the scene screen and close itself. That path needs a look in the point screen and in the scene screen's result handling, to make sure the edited condition replaces the old one instead of being added beside it.

The edge cases are these. When the list is present, backTo must behave exactly as before, so the guard may only change the not-open case. The chosen point has to update both the shown value name and the point_id. The condition's other fields, such as device, comparison and value, should not be disturbed.

The test needs a device whose support_ability lists two alarm types. It should create a scene through the API with an alarm-type-1 condition, then open that scene from the linkage list and tap the "Porch:" row to reach the point screen. There it chooses "Alarm type 2" and presses Next. The test should pin down three things. First, the screen that comes back is the very same scene activity (assertSame), not a new one and not nothing. Second, the trigger text for "Alarm type 2" appears on that screen. Third, after pressing the save button, the scene fetched from the cloud has point_id 2 on its first condition.